The settings screen in CalendarScreensKt reads every section title, item label and feature flag through helpers whose names say nothing (`a_2.S`, `p_2.L`). They sit in packages that have nothing to do with resources, such as a media-session package and a concurrency package. Anyone reading or changing the settings list cannot tell at a glance what these calls return. Other composables in the calendar cells and lambdas have the same problem. I want these lookups expressed as ordinary Compose resource reads, so the code says what it does. The screen must behave exactly as it does now.

The settings composable builds a list of `SettingsSection` objects: account, general, backup, about, an optional ad-free section, widgets, legal and support. It resolves every title with `com.google.common.util.concurrent.p_2.L(id, composer)`. It decides feature gates with `android.support.v4.media.session.a_2.S(id, composer)`, and it reads `2131034124` four times: for the paid-plan item, for choosing the restore title, for choosing the account-section layout, and for adding the ad-free section. It also reads `2131034143` for the remove-ads branch and `2131034114` and `2131034115` for the two widget items. These calls live in packages unrelated to their purpose. That makes the screen hard to review: a reader has to chase the helper to learn that one returns a string and the other a boolean.

From how they are used, `L` takes a string resource id and yields a `String`, and `S` takes a boolean resource id and yields a `boolean`, both inside a composable with the current composer. That matches `StringResources_androidKt.stringResource` and `PrimitiveResources_androidKt.booleanResource`. The calendar cell code uses `a_2.f0` with dimension ids the same way, which matches `dimensionResource`. I still need to confirm in the helper bodies that each one only forwards to these functions with a zero changed mask. If one of them caches a value or adds a fallback, this swap would change behaviour.

I could rename the helpers or wrap them in new, well-named functions. That keeps an extra layer for no gain. This code already calls Compose APIs by their fully qualified names elsewhere, such as `TextUnitKt.getSp` and `ComposeUiNode.Companion`. Calling the resource functions directly, and passing `0` as the changed argument, fits that style and leaves nothing to look up.

The structure must not move. The replace groups depend on the order of composable calls: `startReplaceGroup` with its keys, and the matching `endReplaceableGroup`. So each call stays exactly where it is. I only swap the callee, and I do not merge the repeated reads of `2131034124` into one local, even though it is tempting. The branches also stay as they are. The restore title still picks `2131953329` when the flag is on and `2131953257` when it is off. The earn item still goes into the account list only when the flag is off. The ad-free section is still added only when both the flag and `earnAdFreeDaysVisible` are true. The optional values from `UiText.asString` are untouched.

The same substitution belongs in the other composables that use these helpers. That covers the font sizes and padding in the calendar cells, the today label, the content-description and preview text lambdas, and the dispatch lambda that formats a resource id through `ConcatFormatter.format`. Some helpers that look related, such as `m4.a_2.h`, do other work, and I will leave them alone. After the swap I should check whether `S`, `L` and `f0` still have any callers, and remove them only if they have none.

A test should pin the settings list for each flag combination. It should check the section order, the titles of each section, whether the paid-plan, widget and privacy-options items are present, and which restore title appears. It should also check that the earn-ad-free item appears only once. A Compose UI test with resource overrides for the boolean flags would cover this, together with a quick look at the calendar cell sizes to confirm the dimensions are unchanged.